A browser page currently has no way to tell whoever owns it that its web view exists, or that a page title has arrived. Its state object is not rebuilt from the configuration on each load. Its constructor also insists on one specific host activity type, although the rest of the page code treats the activity as the general plugin context. I want a page that reports these events to an optional owner and holds fresh per-load state. It should work with any context the plugin configuration carries, so new screens can host it.

Right now PluginPage stores a pageState field that load never assigns. The constructor reads pluginConfig.activity into a HostActivity local before creating the web view. The new chrome client calls page.callback.onPageLoad(title) from onReceivedTitle. ChooseHelper treats pluginConfig.activity as a PayContext and calls requestPermission on it. So the page needs a nullable owner hook, a place to keep the full-screen video state, and a constructor typed to PayContext. HostActivity then drops out of this file.

In load I build the state as new PageState(config) every time, under the name pageConfig. I do it right after storing the config and the refresh flag, so a reload with a different AppConfig never keeps stale state. I notify the callback right after, with the already-created webView, so the owner can configure it before the base directory is resolved and the URL is filtered. The callback is optional, so a null check is required. WebActivity constructs the page without setting one, and that path must keep working. The appendBoth helper now comes from DispatchFactory rather than StringTools. That only changes where it is imported from: with refresh on, "/YM-RT/" is still appended to the base directory.

Renaming the field means any reader of pageState has to be updated; that still needs a search across the project. A test should check three things. First, load replaces pageConfig with a state built from the passed config. Second, the callback fires exactly once per load and receives the page's own webView. Third, load with no callback set completes without error.